Toast calls across the SDK currently go through several different entry points in the shadowhook package: ToastHelper.show, ToastHelper.showToast, ToastHelper.showToastMessage, and a class called a with a method f whose purpose is unclear from the name. This makes toast behaviour hard to follow and hard to change in one place. Every user-facing toast should go through a single, clearly named entry point.

In FloatCouponView, pressing the submit button with no account selected calls ToastHelper.show(LocaleStrings.noSelectionMessage). Related classes do the same thing through different routes. FileChooserHandler calls ToastHelper.showToast, CouponListCallback and RefreshCallback call ToastHelper.show, and ErrorToastRunnable calls ToastHelper.showToastMessage. UrlWebView, BindCallback, UnbindCallback, InstallApkPermissionActivity and the gift callbacks call a.f. I am routing all of these through ShadowHookConfig. The toast calls move to showToast, and ErrorToastRunnable keeps the showToastMessage variant, now on ShadowHookConfig. I am not adding another wrapper on top of the old helpers, because that would keep the scattered names in place.

Files that are not shown may still import ToastHelper or a, so I need to search for every remaining reference. Some call sites pass response.getMessage() or msg, which can be null or empty. showToast probably needs to handle that the same way the old helpers did, and this is worth checking. A test should confirm that a submit with nothing selected shows noSelectionMessage and does not show LoadingDialog.